The private window runs in its own ":private" process, but its WebView data uses the same data directory as the normal window. Android does not allow two processes to share one WebView data directory. The private window's WebView data should be kept apart from the normal window's.

Today BrowserApplication does not override onCreate, so every process of the app starts WebView with the default data directory. The private window lives in a separate process whose name contains ":private". Android refuses to let two processes share one WebView data directory, so the private process needs its own. The natural place to fix this is BrowserApplication.onCreate, because it runs once per process before any WebView is created. There I check getProcessName() for ":private" and, if it matches, call WebView.setDataDirectorySuffix("private"). The main process is left untouched, so existing normal-window data stays where it is. The suffix must be set before any WebView work in that process, which is why it does not belong in PrivateActivity.

For the test, under Robolectric I set ShadowApplication's process name to the current name plus ":private" and call onCreate on the application again. I then restore the name, even if onCreate throws. Finally I read WebViewFactory's data directory suffix through reflection and assert that it equals "private".